The label renderer for the chart's vertical axis cannot be built or read as it stands. Its constructor and inset-measuring method are typed with opaque names instead of the chart library's real types (TextComponent, LineComponent, CartesianMeasuringContext, HorizontalDimensions, Insets, CartesianChartModel). The start inset also uses an undefined value `i` where the tick size belongs. It should use the library's types, measure the start inset from the axis tick size, label width and fixed padding, and keep the existing top padding, so it compiles and matches the neighbouring chart code.

Right now `LabelRenderer` takes `p4.h_2 dimensions`, `p4.b_2 axis` and `s.m_2 style`, passes them to `super(dimensions, style, axis)` and keeps `dimensions` for measuring. Its override `b` casts the model to `k4.b_2` and null-checks the horizontal dimensions, model and insets. It then computes `start` and `top` with `context.e(3.6F)` and `context.e(7.6F)`, gets the label width from `p4.h_2.c(this.dimensions, context, null, 0, 0.0F, 62)`, and updates the insets through `a1.b_2.a(..., 5)`. The horizontal term is `context.e(i)`, and `i` is not declared anywhere in the class, so the file cannot compile. That term should be the axis tick size in dp, converted to pixels.

The surrounding chart and Compose code is being moved onto the real library types: `CartesianChartModel`, `LineCartesianLayerModel.BuilderScope`, `Composer`, `MutableState` and `Function1`. This class should follow the same pattern and not keep its own unclear aliases. I will type the stored field as `TextComponent`, the axis as `LineComponent` and the style as `Function1`, and type the method parameters as `CartesianMeasuringContext`, `HorizontalDimensions` and `Insets`. I will use `getPixels` for the dp conversions and `getTickSizeDp()` for the missing tick size. That getter is probably inherited from the axis base class, which I still need to confirm. I will leave the `p4.h_2.c` and `a1.b_2.a` helper calls as they are for now. They have to accept a `TextComponent` and an `Insets`, and that needs a look.

A test should pin down the start inset: tick size in pixels, plus the measured label width, plus 3.6dp in pixels. The top inset should be 7.6dp in pixels. A test should also cover a context whose density is not 1, so a missing dp-to-pixel conversion would show up.